The step indicator for the change-phone flow is built by passing bare numbers such as 142, 143 and 144 to ProgressView.ProgressItem. Whether a step reads as done, current or still to do cannot be seen from the code. Only a comment explains it. The step states should be named, so the flow is readable and hard to get wrong, and should match the other account-change screens.

Right now fillStepItems(step) clears stepItems and adds two items, "确认密码" and "修改手机号". In step 1 they get 143 and 144, in step 2 they get 142 and 143, and in every other case both get 142. The Javadoc is the only thing that ties those numbers to rendering. Going by how the steps progress, 142 reads as done, 143 as current and 144 as still to do. I'm swapping each literal for the matching named state: STATE_DONE, STATE_CURRENT or STATE_TODO on ProgressView. I'm also rewording the comment so it describes states, not numbers.

I'm using the constants on ProgressView rather than a private table of numbers in this activity. The same numbers appear in other places, some written in hex (0x8e, 0x8f, 0x90), so a local copy would just spread the problem. The email-change steps get the same treatment. The mapping has to stay exact, so I'll check that the ProgressView constants really hold 142, 143 and 144. Nothing about rendering should change. A test can fix this in place by checking that each step branch, including the default, produces the same state values as before.